The home screens size their top backgrounds, spacers, corner radii and margins with a call-style dp helper. Some files call it as a top-level function, like getDp(46) or getDp(8f). Others call it as an extension, like 46.getDp(). Having both forms makes layout arithmetic such as "46 + 60 + 46 dp plus the status bar" noisy to read and inconsistent to write. We want one concise, property-style dp conversion used everywhere in these fragments and binders. The computed pixel sizes and corner radii must stay exactly as they are today.

In HomeSubjectFragment the top image height is built by adding several getDp calls to StatusBarUtils.currentStatusBarHeight. For HOME_VIDEO that is getDp(221) + getDp(46) + getDp(46). For the default case it is 221, 46, 60 and 46. HOME_FOUR uses ScreenUtil.getScreenWidth instead. The spacer heights follow the same pattern with 46, or 46 + 60 + 46. The gradient's cornerRadii uses getDp(8f).toFloat() for the four top values and 0f for the bottom ones. Sibling fragments do the same thing in two forms: some write getDp(46), and HomeV2Fragment and HomeMixedListFragmentV2 write 46.getDp(). The problem is purely readability and consistency. Nothing is miscalculated today.

I'll switch every call site to a dp extension property, imported from com.midavel.base.utils as dp in place of getDp. Int literals become 46.dp and float literals become 8f.dp. I'm choosing the property over standardising on the existing extension function because it reads as a unit, which fits these long sums better. The existing .toFloat() calls on the float cases stay, so 8f.dp probably still yields an Int the way getDp(8f) does. I need to confirm that the dp property keeps the same return type and rounding as getDp for both Int and Float receivers. If the Float version rounds differently, the 8dp corners could shift by a pixel. The same rename pattern appears for a bean helper, getDuration becoming duration, in HomeMixedListFragmentV2, so that import changes as well.

The change touches every importer of getDp. That includes HomeV2Fragment, HomeMixedListFragmentV2, HomeNewActivityWebFragment, HomeTeamFragment, MutableVideoPageFragment, HomeSectionTeamNewsListBinder and AIChatChooseMsgBinder, plus others I still need to look for. If getDp is removed rather than kept alongside dp, any missed caller will fail to compile. That is useful, because the compiler then finds the leftovers for me. I'll search the project for both getDp( and .getDp() after the edit. The comments describing 221 + 46 + 60 + 46 = 373 and the other sums stay accurate, because the values themselves don't change.

A test should pin the conversion at a fixed density so the rename is provably behaviour-neutral. At density 3, 46.dp should equal 138 and 8f.dp should equal 24. It should also check non-integer densities, where rounding or truncation shows up, against the old getDp results for both Int and Float inputs.